The pull-to-refresh header builds its arrow rotation animations with bare numbers: a literal 1 for the pivot type and a literal 180 for the duration, repeated in two places. A comment is needed just to explain what they mean. The code should read on its own, and the two animations should share one duration. Behaviour must stay the same: the arrow still turns about its own centre and stays turned.

Right now XListViewHeader creates rotateUp (0 to -180 degrees) and rotateDown (-180 to 0). Each passes 1 as the pivot type for both axes with 0.5 as the pivot value, and calls setDuration(180). The comment has to explain that type 1 means relative-to-self. I will pass Animation.RELATIVE_TO_SELF instead, which is the constant the 1 stands for, so the pivot stays at the arrow's centre. I will also have both animations read a single rotateDuration value rather than repeating the literal. That keeps them in step if someone tunes the speed later.

The comment still says 180ms and fillAfter keeps the arrow turned. So rotateDuration should hold 180, and setFillAfter(true) stays on both. I still need to declare that field and check the file imports android.view.animation.Animation. The comment can then drop its explanation of "type 1". This matches the rest of the widget code, where touch actions, IME action ids, layout params and styleable indices are being changed from raw numbers to named constants. A test, or a quick check on a device, should confirm that pulling down flips the arrow about its own centre, that it stays flipped, and that both directions take the same time as before.